The email settings screen only looks at the test-mail result when both the address and password are filled in. If either is empty, a missing or failed result is never checked. The result should always be checked before saving, so that no bad account gets through.

Today, after the per-field checks, the code looks at mailErr only inside a guard requiring both email and pwd to be non-empty. With that guard, a null mailErr, meaning no result at all, is ignored whenever a field is blank. I want to drop the guard and apply the mailErr check every time. The rule stays the same: null or non-empty means failure, and an empty string means success. When a field is empty, no test mail is sent, and the result is probably an empty string. In that case the check passes and the field's own required error stays the one shown. I'll note that reasoning in the comment. Adding more conditions to the guard would only add branches, not fix the gap.

Focus handling stays as it is. focusView is only set to editTextEmail if an earlier check hasn't already set it. So a blank-field error keeps focus, even if the email field is also marked. I still need to check that every path really leaves mailErr as an empty string, not null, when no mail is sent. Otherwise blank fields would also show a misleading error on the email field. Tests should cover three cases. With blank fields and an empty mailErr, only the field errors appear. A null mailErr always marks editTextEmail and cancels. A non-empty mailErr with filled fields cancels with focus on the email field.